The app entry type that the picker tile, the info cards, the list layout and the view model all share is named `l1.g_2`. Its fields are named `a`, `b` and `c`. Code that reads `app.b` or `item.c` does not say that it means the label or the icon, and this makes the picker and layout code hard to follow. The same opaque names also appear in tests. The entry should be a clearly named type in the pelsarix package, with readable names for its component, label and icon fields, and it should behave exactly as before.

The picker tile in `g_2.b` and its private `tile` helper take an `l1.g_2`. They pass `app.c` to the icon painter and `app.b` to the centered two-line label. Other places use the same type: `AddActionContent`, `SectionLambda`, `InvokeWithArgAction`, `LazyItemContent`, `ReorderableContent`, `ComponentNameMapper`, `LayoutCallback`, `MainViewModel.updateState`, and the Kotlin `ItemList`. Those read `.a` as the `ComponentName` and cast to `l1.g_2`, and the Kotlin side already aliases it as `AppEntry`. The Kotlin file already imports from `pelsarix`, so I will make `pelsarix.AppEntry` the real type with fields named `component`, `label` and `icon`. I prefer that to a wider import alias, because an alias hides the meaning in only one file and leaves the Java call sites opaque.

The change is mechanical, but every reference has to move at the same time. That covers parameter types, stored fields, the `(l1.g_2)` casts in `DispatchContent` kind 0 and in the lazy list, and the `ComponentName` lookups in `keyIndexMap` and the mapper. A missed cast would no longer compile once `l1.g_2` is gone, so I need to search for every remaining `l1.g_2` in the project. The field order and meaning must stay the same: `a` becomes component, `b` becomes label, `c` becomes icon. `AppListTest` maps entries to `component to label`, so it should keep showing that installs and removals still show up in `updateState` with the same component and label pairs.